Calls into the arms utility helper go through an opaque class, `com.jess.arms.c.a_2`, with one-letter methods. Readers can't tell what configures a RecyclerView, starts an activity or fetches the app component. These call sites should use the readable `ArmsUtils` names so the code says what it does.

Right now this fragment reaches the helper through `com.jess.arms.c.a_2`. It calls `a(recyclerView, layoutManager)` to set up the list before attaching `telPhoneAdapter`. In `startActivityForIntent` it calls `a(intent)` to launch an intent, and that call runs after `f.a(intent)`. Both methods are named `a`, told apart only by their parameters, so the intent of each call is unclear. I want to point these calls at `com.jess.arms.utils.ArmsUtils`, using `configRecyclerView` and `startActivity`. Those names say what happens, and other callers across the project use the same names. I keep the surrounding order as it is: configure the RecyclerView, then set the adapter, and call `f.a(intent)` before the start.

This is a rename at the call sites only. It also covers the `b(context)` form, which becomes `obtainAppComponentFromContext`, and plain `a_2` imports. I have to make sure `ArmsUtils` really exposes these three methods with matching signatures, and that nothing still refers to the old class. A build is the main check. A quick run should confirm that the call list still lays out and that `startActivityForIntent` still opens the target screen.